In Curseur2D, the dimension array taken from the transformer is cast to DataDimensionImpl[] twice over, in both drawCurseur and the bounding-box setup. The redundant double cast clutters the code and triggers warnings. It should be cast once, with behaviour unchanged.

In drawCurseur, and again where lastBB is first created, the code fetches t.getDimensions() and wraps it in two identical casts to DataDimensionImpl[]. The outer cast does nothing because the inner one already yields that type. The compiler and IDE probably flag it as a redundant cast, and it makes readers wonder whether a different type was meant. I am keeping one cast in each place and leaving everything else as it is: the pos and posSrc arrays are still sized from dims.length, and lastBB still gets dims[0] and dims[1].

Dropping the cast entirely is not an option here. getDimensions probably returns a broader array type, and the code needs DataDimensionImpl elements for setDataDimensions. One cast still fails in exactly the same case as two, so nothing new can go wrong at runtime. No new test is needed. The existing cursor drawing and bounding-box behaviour should stay the same, and the other files touched by this cleanup still need checking for the same pattern.